On a rental (租房) post's detail screen, the owner needs working 修改 and 删除 actions. Today the test only covers opening replies and the 我的信息 and collection views. It never checks that 修改 opens the edit screen filled with the post's data, or that deleting from the detail screen, after confirming, takes the post out of the list. Owners must be able to correct or withdraw their own listings, and those flows should be covered.

The classifieds test already builds a rent as user 1001, opens its detail, and reaches the reply list through the action-bar menu. Later it logs in as another user who collects the rent and finds it under the collection view. What it never touches is the owner's own buttons on the detail: view_pb_post_detail_btn_modify and view_pb_post_detail_btn_detele. These back-ends are probably being wired up or fixed alongside this. I want the scenario to prove that 修改 is visible to the owner and launches PbRentCreateActivity with pb_create_rent_address already holding "南门阳光小区". I also want to prove that 删除, after the ok/cancel dialog is accepted, really removes the rent from the list.

I extend the existing scenario rather than writing a new test, because it already has the rent, its owner and a second user. For editing, I check right after the replies step while the owner's detail is still open. Deletion has to come last, after the other user's collection check, or the rent would be gone too early. So I log back in as 1001 and build a fresh PbRentListActivity. I wait until the rent is first in its list and open it from the adapter's row. The delete button probably shows only once the detail has loaded its owner, so I wait on isShown rather than asserting it. Then I press dlg_ok_cancel_ok on the latest dialog and wait until addresses(mine) no longer contains the address. The list refreshing itself after the delete is the behaviour being pinned.